While the Function Arguments dialog is open, pressing Enter or Esc in the cell's formula editor does the wrong thing. Enter goes through the normal cell-editing path: it commits the edit and probably moves the selection, and the dialog is left open or out of step. Esc cancels the cell edit without going through the dialog. Users expect Enter in the editor to act as the dialog's OK and Esc to act as its Cancel, the same as those keys do in the dialog's own fields.

The book view puts a key listener on the cell editor. On Enter it consumes the event and calls commitEdit, and it handles Esc in its normal way as well. That listener knows nothing about the Function Arguments dialog, which is a CaretTracker. CaretTracker already adds its own listeners to the editor while it is open: a focus listener, a caret listener, a document listener and a TextChangeKeyListener. The dialog's fields use a DialogKeyListener that maps Enter to OK and Esc to Cancel. The editor has nothing like that, so Enter commits the cell and moves on, leaving the dialog behind.

The simplest fix is to reuse DialogKeyListener on the editor. I create one in CaretTracker, add it next to the existing editor listeners and remove it in the same cleanup path that removes them, so it cannot outlive the dialog. The book view's listener then has to stand aside when the dialogController is a CaretTracker. Otherwise both listeners would act on one keystroke, the commit would run twice, or the selection would move before the dialog finishes. An early return there is easier than trying to rely on listener order or on checking isConsumed. Other dialog controllers keep the current behaviour.

The tests send KEY_PRESSED events straight to every key listener on the editor. For Esc, the dialog must be disposed, cell (0,2) must stay null and the editor must be hidden. For Enter, the dialog must close and the formula must be committed with the expected value, which shows that OK ran once and nothing extra was picked or moved.